LiteratureCreateFragment, the screen for creating a literature entry and choosing its cover, has several confusing names. The gallery opener carries a stray "2" suffix although there is no other variant. A boolean that only says whether a cover is set is called "tag". The top offset of the palette sampling region is called "bitmapHeight". The static helpers name their fragment parameter "thiz". Rename these so the code reads as what it does, and keep the behaviour exactly the same. This is a readability cleanup that should make later work on the cover-picking flow less error-prone.

The fragment opens the gallery through openGallery2. onPermissionOk calls it when request code 2 comes back, and a comment in configurePictureSelectorStyle explains that the style must exist before that method runs. Nothing in the class suggests a first openGallery exists, so the "2" carries no meaning. The picker is limited to a single image, its in-grid camera is hidden, and every result goes through cropping. The name should describe that plainly. I'll rename it to openGallery and update both places that mention it: the call in onPermissionOk and the comment in configurePictureSelectorStyle. Since the method is public, I still need to search the project for other callers.

In showImageOptionsDialog, the local "tag" holds whether binding.ivBg.getTag() is non-null. The nearby comment says this controls the third menu item "depending on whether a cover is set", which is what the value actually means. Naming it hasCover makes setItemVisible(2, hasCover) read correctly without the comment. I'll leave the null check itself alone.

generatePaletteForBitmap has a worse name. "bitmapHeight" is actually the status bar height plus dp_8, and it is passed as the top argument of Palette.setRegion. The code also reads the real height of the bitmap into realHeight, so a reader could easily mistake one for the other. Calling it regionTop matches both the Chinese comment above it, about the top offset of the colour-sampling area, and the argument position where it is used. The region stays from 0 and regionTop to realWidth and realHeight, and maximumColorCount stays at 5.

The static helpers are cropFromUri, getBinding, loadCoverFromPath, openImageOptions, setSubmitting, generatePalette and getImageWatcher. Each takes the fragment as a parameter named "thiz", which is unclear and clashes with normal Java style. I'll rename the parameter to "fragment" and update the @param tags in the Javadoc so the documentation still matches. A parameter name does not affect callers, so these renames stay inside the file. cropFromUri's Javadoc has no @param for the fragment, only for uri, and I'll leave that as it is.

I considered going further. Options include giving the dialog's hard-coded "LiteratureCrFragment" tag a clearer name, or removing these static accessors, which reach into private state such as binding, submitting and imageWatcher. That would change behaviour or change what other classes can reach, which is outside the scope of a pure rename. setSubmitting also returns its input, and I'll keep that because callers may depend on it.

No logic changes, so the tests should confirm that behaviour is unchanged. When the storage permission is granted with request code 2, the gallery still opens with single selection and cropping. The third option in the image menu appears only when ivBg has a tag. Palette generation still samples from the status bar height plus dp_8 downward. The project should compile with no leftover references to openGallery2.